The notification wall test is flaky. It waits only until some unread-count badge shows anywhere in the window, then reads the like and comment rows at once. The background service counts one notification at a time, so the second badge may not be filled yet. The test should wait until both rows' badges are visible before asserting.

Right now the test starts the background work, builds `NotificationWall`, and polls `AppHost.runUntil` until any view with id `un_read_count` is shown. It then takes the like and comment rows from `classes` by view type minus one and asserts that the like badge reads "1". The service updates counts one notification at a time. So the first badge that becomes visible can end the wait while the other row is still empty or hidden, and the assertions race the service.

I'll move the `classes` lookup ahead of the wait. Then the wait checks the real targets: `classes` has at least `VIEW_TYPE_NOTIFY_LIKE` children, and both the like row's and the comment row's `un_read_count` are shown. The child-count guard comes first so `getChildAt` never returns null before the pool is filled. This probably assumes the comment view type is not larger than the like one, which still needs a look. I'll keep the 10 timeout and the existing text assertions, and update the comment to note that counting happens one notification at a time.